In the notice detail screen, if loading more of the confirm list fails, the error toast appears but scrolling to the end never triggers another load. The user is stuck with a partial list until they leave the screen. A failed load should allow a retry.

The `requestPending` flag in `requestLoad()` stops repeated scroll-to-end events from starting several `loadMore()` calls at once. It is set before the call and cleared only in `onSchoolNoticeResult` and `onConfirmResult`. `onError` only shows a toast. So once a request fails, the flag stays true and every later scroll-to-end is ignored. I plan to clear the flag at the top of `onError`, before the toast. That is the one place the failure path ends. Adding a timeout or dropping the guard would bring back the duplicate loads it exists to prevent.

An edge case: if an error arrives that has nothing to do with a pending load, clearing the flag should do no harm. I should still check that `onError` is only called for this listener's requests. I'll also update the field comment and the `requestLoad` comment to name `onError`. A test should simulate a failed `loadMore`, then a scroll-to-end, and assert that a second `loadMore` is issued. Two scroll events while a load is in flight should still give only one call.